Some casts in this class do nothing. A double cast turns a list entry into a DriveFolder by way of CloudEntry, and taskExecutor.executor is cast to ExecutorService twice, once in submit and once in whenAll. They make the code harder to read and hint at type conversions that never take effect. Remove them and leave the behaviour the same.

In the retry loop, files.get(fi) is cast to CloudEntry and then to DriveFolder. Only the last cast counts at runtime, so the CloudEntry step does nothing. In submit and whenAll, taskExecutor.executor is cast to ExecutorService before it goes to CallableTask, WhenAllTask and target.submit. The new code uses that field directly, so it is probably already declared as ExecutorService, or a subtype of it, on BackgroundExecutor. I need to check that declaration before dropping the casts, because if the field were wider the code would stop compiling. The DriveFolder cast itself has to stay, since files holds entries of a general type.

This is part of a wider cleanup. The same kind of cast goes away in CallbackTask and around the FileList results in DriveFolder, so I keep this class consistent with those. Nothing changes at runtime, and the ClassCastException for a non-folder entry still comes from the remaining DriveFolder cast. The real check is that the project compiles. The existing tests for submit and whenAll should pass unchanged.